The inbox detail screen no longer builds against the current delivery, ride and inbox APIs. The view model still uses old names for the ride-lookup parameters, the mark-as-read parameters and the status UI model's list of places. It treats direct-delivery as a function call, expects a non-null ride status, and uses formatting and logging helpers that are no longer reachable. The dialog also asks the view model for its delivery and ride details in getter form. The screen should compile again and keep showing the same header, timestamp and address list, and keep marking items read.

Right now InboxDetailViewModel fetches the delivery ride through getDeliveryRideAndRideUseCase using GetDeliveryRideAndRideParameter(id, loadDelivery). It builds CytaVelStatusUiModel headers from the status icon, string resource, direct-delivery flag and a timestamp formatted as "yy/MM/dd HH:mm". It wraps these in CytaVelUiModel along with the location lists, and marks the item read with MarkAsReadInboxParameters(topicIdentifier, itemId). These types now use different names. The parameter takes rideId and withStatusRecordedTime, the UI model's field is addresses, the mark-as-read field is inboxItemId, and isDirectDelivery is a property. So these call sites don't resolve.

I'll rename at each call site and keep the logic the same. This is better than adding compatibility aliases to the shared parameter and model classes, which other screens probably already use under the new names. For the timestamp I import format from app.delivery.map so the pattern string stays as it is. getDisplayingDeliveryRideStatus now returns a nullable value, while buildRideHeader needs a status to get the icon and string resource from. I'll assert non-null there, which assumes every ride shown in the inbox has a displayable status. That assumption needs a check against the ride states the inbox can actually get.

For logging, the code calls logError on a message string. Even with the extensions.logError import, that call doesn't appear to resolve for a String receiver. I'll add a file-private String.logError that sends the message to Timber.e. The dialog reads the view model's deliveryDetails and rideDetails through getDeliveryDetails() and getRideDetails(). Rather than change the dialog, I'll add internal extension functions that return those properties, so its calls resolve and the view model's public surface doesn't grow.

Other parts of the project are being adjusted the same way, with thin naming adapters. The dialog and the use-case definitions still need a look to confirm the names match. A test should confirm the use case gets rideId with withStatusRecordedTime set to true. It should check that the delivery header carries the direct-delivery flag and the timestamp in the "yy/MM/dd HH:mm" pattern, that addresses holds the built locations, and that mark-as-read sends the inbox item id under inboxItemId.